The phone-activation request class stores the phone number in a field misspelled as `mNunCel`, and its constructor parameter uses the same typo. Everything else in the project says "NumCel". Rename the field and parameter so they match. Behaviour must not change: the same `numCel` form key is sent, and the same value is passed when the phone is registered locally.

Right now `AtivarCel` takes the phone number as `mNunCel`. It keeps it in a final field of the same name. It reads that field in two places: `getPostParam`, where it goes under the `numCel` key, and the success path after `confirmaUm(jObj, "confirma")`, where it goes into `sp.registrarCelular` with `idCel`, `idBase` and `"3"`. The spelling clashes with the `numCel` form key and with names like `sp.getNumCel()`, so "Nun" looks like a typo. This is one part of a wider naming cleanup in sibling request classes, such as `mStr` becoming `mRequisicao` in `BuscaRequisicao`.

The rename is purely local: a private field and a constructor parameter. Callers pass the value by position, so no call site needs to change. The posted key stays `"numCel"` exactly, because the server expects it. I leave the existing comments about registering before reading the delivery list alone; that ordering is a separate concern. To test it, I check that the POST map still carries `numCel` and `senha` with the values given, and that a confirmed response registers the same number.